Route planning gives wrong or missing results in several cases. If the map data import fails partway, whatever was written before the failure is still committed and the data is treated as usable. A single non-numeric level or tonnage string aborts the whole import. When the first route search finds nothing, the retry often still finds nothing, even though a path exists. Start and end routes can be listed twice in the route set. Ship-lock wait times are in the wrong unit relative to other route costs, so routes through locks look far cheaper than they are.

The import streams JSON into the "mapdb" database inside a transaction. The finally block calls setTransactionSuccessful and then endTransaction. Because the commit marker sits in finally, it runs even when the inner catch has swallowed an exception. A half-parsed file therefore gets committed, and exsits keeps whatever value it had. I want to call setTransactionSuccessful only after reader.endObject() completes, so a failure rolls the transaction back. I also want the catch to set exsits = false, so the caller knows the data is not loaded. The cleanup in finally stays as it is: it deletes the router cache file, ends the transaction and closes the stream.

One cause of failed imports is the property parsing. When level or tonnage arrives as a string, it goes through toInt() or toDouble(), and one stray value such as an empty string throws and kills the whole load. Now that a failure means a full rollback, that matters even more. Parsing with toIntOrNull and toDoubleOrNull, and falling back to the current property value, keeps the import going. A level that stays at or below zero still reaches the existing Log.e check, so bad records remain visible in the log.

The retry problem is in the route search. getResult first runs startDijkstra with parse = true, which skips far points, and retries with false if that gives nothing. The outer caller also retries without lastLatLng. From the code's own comments, startDijkstra trims or rewrites startRouteData.points and endRouteData.points for the current attempt. The retry then runs on already-trimmed point lists, so dropping the filter achieves nothing. I could make startDijkstra work on copies, but it is large and shared by both retry levels, and I would have to trace every mutation inside it. Snapshotting the point lists before each attempt and restoring them before each retry is small and local. A private restorePoints helper that clears the list and re-adds the saved points does this. It keeps the same list instance, in case other structures hold references to it. Both retry sites need the snapshot: the lastLatLng fallback in the caller and the parse fallback in getResult.

The route set comes from getAllRouteData, which can probably already include the start and end routes. Adding them again without checking creates duplicates in routeDatas, which then feed setRouteInfo and the search. I will add each one only if it is not already contained. This relies on RouteData's equals, which is probably reference equality; that is enough here because the same objects are passed in.

The lock wait time pjdzsj is probably in minutes, while the other costs are in seconds, so I will multiply costtime and uptime by 60. The comment about the last lock record setting both values still applies, and I am leaving that behaviour alone. I should check with whoever owns the lock data that seconds is the right target unit.

Tests should cover these points. A JSON fixture with a malformed structure should leave the database unchanged and exsits false. A record with level "abc" should import with a default level instead of failing. A search that fails with lastLatLng should succeed on the retry, and the start and end point lists should match their original contents before the retry. routeDatas should contain each start and end route exactly once. A lock with pjdzsj of 1 should contribute 60 to the cost.